The Me area's screen tests only look at the settings screen, which they open directly in isolation. Nobody checks that the main screen, its tab strip and pager render, that the Me tab shows its counts, edit icon, blacklist, president entry and service grid, or that a user can actually reach settings and the help center from that tab. I want one test that starts from the main screen, goes through the Me tab into settings and the help center the way a user would, draws each screen and asserts that the key parts are visible.

Today `sharedBarStatesAndDialogShow` builds `SettingActivity` directly, draws it as "me-settings" and asserts that `iv_toolbar_back` shows. It then goes on to test a `CommonDialog` built on that activity. So the settings screen is only covered when it is opened on its own. The navigation from `MainActivity` into it, and everything on the Me tab itself, has no coverage. Nothing would catch a broken tab layout, an empty service grid or a dead edit button.

I want a new test that logs in a fresh user through `TestServer`, sets up `MainActivity` and draws it as "me-main". It should assert that `tab_layout_main` and `view_pager_main` show, using a larger size argument for the pager. Then it selects the last tab, which I expect to be the Me tab. To reach that tab's views I look for the `MeFragment` among the support fragment manager's fragments and take its view. If the fragment isn't there I fail loudly, so I don't get a confusing null later. The fans count is filled in asynchronously, so I wait on `txt_fans_count` becoming shown. I add a short extra settle before drawing "me-tab", so the snapshot isn't taken mid-layout. After that I assert each important child: the count layouts, `img_edit`, `blacklist_view`, the divider views, `lyt_president` and `rv_my_service`.

For navigation I click `img_edit` and use Robolectric's `getNextStartedActivity` on the main activity. I build whatever class that intent names, passing the intent along, instead of hardcoding `SettingActivity`. That way the test checks where the click really leads. A small `open` helper does this and turns `ClassNotFoundException` into an `AssertionError`. Since this path now reaches settings, I move the "me-settings" drawing and the back-button assertion here, and add `tv_logout`. I take them out of the dialog test, which keeps building its own `SettingActivity` only as a host for the dialog. That avoids drawing the same screen name twice.

The help center item sits somewhere in the `rv_my_service` grid, and its position may change. So I scan the grid's laid-out children and match `tv_name` text against `R.string.help_center`. If it isn't found, `helpItem` stays null and the next line fails with a null pointer. That is an acceptable failure signal, though not a pretty one. I check that its `iv_icon` shows, click the item, and open the started activity the same way. Then I draw "me-help" and assert the search layout, help entries, popular item, feedback and chat layouts.

One edge case is that `getNextStartedActivity` pops from a queue. Settings must be consumed before help is clicked, or `open` would return the wrong activity, and the order of calls above ensures that. Another is that the grid only holds children that are actually laid out. If the help item is ever off-screen in the Robolectric viewport, it won't be found.

The test pins down that each of these screens is reachable from the main screen through real clicks, and that each named element has a visible size of at least the given threshold.